Tapping a session in the guide list does nothing today. Attendees have no way to see or answer the quick polls attached to a particular session, even when the event's hub has session polls switched on. The wanted behaviour: tapping a session opens a screen titled with the session's name that lists that session's polls, lets the user vote, and shows the counts. If the hub has session polls off, the list is empty. If loading fails, the user sees the standard "failed" alert. Opening the screen should be reported to analytics as a "polls" view of that session.

The hand-written Dagger component builds its providers in `initialize` and exposes one `inject` method per injectable screen. `ViewNoteFragment` already gets `appIdProvider`, a `KeenHelper` and `attendeesCursorProvider`, but its `KeenHelper` provider is created inline with `scoped(KeenHelper::new)` as an argument. Nothing else can reach that provider. The new polls screen needs `RpcApi`, a `KeenHelper` and the hub-settings dataset. Its `injectMembers` calls `component.inject(this)`, so the component needs a matching `inject(SessionPollsFragment)` override backed by a members injector, and the interface gains that method too.

For `KeenHelper`, I'll pull the scoped provider into a local `keenHelperProvider` and pass it to both members injectors instead of creating a second scoped instance. That keeps one analytics helper shared across these screens. It also matters for the test, which reads the fragment's `keenHelper.events` and expects the first entry to be the "polls" report. A separate helper would still work, but sharing matches what the code is already reaching for. The hub-settings dataset has no existing provider, so I'll create it inline as `scoped(() -> new HubSettingsReactiveDataset(rpcApiProvider.get()))`. That mirrors how `BriefcaseHelper` and `HoustonProvider` are already wired. `RpcApi` comes from the existing `rpcApiProvider`. I need imports for the fragment, its `_MembersInjector` and the dataset. The new field sits next to `viewNoteFragmentMembersInjector`.

Edge cases are mostly in the fragment. When the hub map lacks `session_polls`, or has it set to false, the `Boolean.TRUE.equals` check falls back to an empty list rather than throwing. Errors from either call are logged and shown with `R.string.failed`. The adapter is built after `component.inject(this)` and then injected as a `BaseSocialContentAdapter`, so the existing adapter inject method has to accept it. That probably still needs a look. `GuideFeatureFragment` gets a click listener that switches content to the new fragment.

Tests should pin down that voting on "How should night buses run?" updates the displayed count and the backend's stored votes for `session-1`. They should check that the first Keen event is feature-1 / Day 1 / session-1 / null / "polls". They should also check that a backend outage shows the failed dialog.